In the waveform thumbnail view, the highlighted region that marks the visible window does not follow the current position. When the thumb is dragged, the highlight stays where it was. It should always cover the range from position to position plus span, and it should redraw as the user drags, so the overview matches what the main view shows.

The drawing routine gets the samples and the sample count and then walks across them, but hiliteBeginIndex and hiliteEndIndex are not updated from the current position and span at draw time. After a drag changes position, the highlight still marks an old range. The drag handler clamps position to the range from 0 to duration minus span and notifies dragListener, but it never calls invalidate. So the view is not redrawn until something else triggers it.

I plan to compute both indices at the start of drawing with TimeUtil.secondsToPixels, passing the wave's sample rate and divisor and a scale of 1, since each sample is one pixel here. Computing them in the draw path is better than keeping them in sync in every setter, because any later change to position is picked up too. In the drag handler I call invalidate after clamping, so the redraw uses the clamped value. A test should check that the indices match position and position plus span after a drag, including when position is clamped to 0 or to duration minus span.